The shop sometimes offers the same body or tail piece in two different lots at once. It happens on some days and not others, which suggests it depends on the clock and the time zone. When one garb lot uses a piece, no other lot should show that piece, however the lots are drawn. Buying it twice makes no sense, and the duplicate makes the shop look broken. Separately, a file handle opened in the earlier setup code that leads into edit_volume is never closed, and it should be released once it is read.

When prepare_lots builds a garb, it calls fill_arr to collect the candidates that match a given tail8 and an optional bpars filter. fill_arr stores the piece id bt_lots[i] in tmp_arr. The caller then picks a random index r into tmp_arr, takes PicMan.bt_s[tmp_arr[r]] as the piece, and sets used_bt[r] = true. Here r is a position within the candidate list, not the index of the lot entry, so the used flag lands on some unrelated entry. The piece actually placed in slots 2 and 4, slot 0 or slot 6 stays unmarked and can be handed out again as another lot. Because the draw is seeded from the date, the duplicate only appears for some clocks and zones.

My fix is for tmp_arr to hold the lot index i rather than the piece id. The caller then sets r = tmp_arr[random], looks up the piece through bt_lots[r], and marks used_bt[r], so the flag and the piece refer to the same entry. I could instead keep the ids and search back for the index, but storing the index is simpler and keeps one lookup path. All three pick sites, the paired slots 2 and 4 and the optional slots 0 and 6, need the same change. I assume fill_arr skips entries already marked in used_bt, so that should be confirmed.

A test should stop the game, step the default TimeZone across a wide range of offsets, rerun MagazineLot.prepare_lots, and assert that no BodyTail appears in two lots. It should look at a single-piece lot's bt and a garb lot's tails6, ignore nulls, and restore the zone afterwards. The unclosed handle, afd, only needs closing after its reading loop.